Several screens (the avatar screen, the photo album fragment and the chat screen) decide what to do with camera, gallery and crop results, and with upload success or failure messages, by comparing against bare numbers such as 100, 200, 301, 400 and 40001. These values have to match what the photo helper sends. When they are scattered as literals, they can silently drift out of step. The codes should be defined in one place and referred to by name everywhere.

Right now AvatarActivity's onActivityResult checks requestCode against 100 for the camera, 200 for the gallery and 301 for the crop result. Its Handler treats 400 as "upload finished, take aliyunpath and call uploadAvatar" and 40001 as "upload failed". PhotoAlbumFragment repeats the same 100/200/400/40001 literals, and ChatActivity repeats the 400/40001 ones. Only a comment ties these numbers to TakePhotosManager, which is the class that launches the intents and posts the messages. So I'll refer to named constants on TakePhotosManager: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, RESULT_REQUEST_CODE, MESSAGE_UPDATE_AVATAR and MESSAGE_UPDATE_ERR. Keeping them on TakePhotosManager rather than in a separate constants class means the producer and every consumer share one definition. If the constants aren't already declared there, I'll need to add them, and they have to be compile-time constants so they can be used as switch case labels.

The values must stay exactly the same as the current literals. Otherwise every caller changes behaviour at once. I also need to check that TakePhotosManager's own startActivityForResult calls and Handler.sendMessage calls use the constants too; that still needs a look. I'm leaving the other cases alone, such as 4 in the fragment and 30306 in chat, since they aren't TakePhotosManager codes. There's nothing new to unit-test here. A quick check that the camera, gallery, crop and upload-failure paths still route correctly on each screen is enough.